Two problems with how a connection's verified user is handled. The auth text passed at login is written in full to the log, where it should not appear. Also, when a verified user is set, KIDs whose Base64 strings differ only in letter case are treated as matching. Only the exact KID should be allowed to send.

Right now `setLogin` logs both `verifyuser` and `authtext` whenever `_log` is set, so the auth text lands in the log file. I will keep logging the verified user, which helps when debugging, and drop only the auth text. Both fields are still stored in `mVerifyUser` and `mAuthText` as before.

`isCanSend` compares the KID's Base64 string with `mVerifyUser` using `equalsIgnoreCase`. Base64 is case-sensitive, so upper- and lower-case letters encode different bytes, and two distinct KIDs can pass this check. An exact `equals` is the right comparison. Normalising case on both sides would not help, because it throws away the same information. If no verified user is set, the method still returns true for every KID. I will update the Javadoc so it says the match is exact. A test should show that the exact KID is accepted, and that a KID differing only in the case of one Base64 character is rejected.